The home screen's behaviour cannot be followed from the home activity itself. Its important actions are handed to shared callback objects that pick their behaviour by an integer code. These actions are the notification-permission result, tab taps, the top-bar buttons, the home ad and its dialog, the update prompt and the profile prompt. Nobody can tell from the screen what a tap does, and the home-screen jobs are hard to check or change. I want each of these behaviours written out where it happens, with the same results, so the home flows can be read and covered by tests.

Right now the activity wires almost everything through generic objects. The permission launcher gets a CallbackRouter with code 22. The examData observer gets a SwitchCallback with code 5. The top-bar buttons share a ClickLambda with code 15, and the tab adapter gets a HomeClickHandler with code 1. The ad dialog is set up by a PlaybackSpeedOrAdAction, and the update prompt uses another ClickLambda. Loading the corner ad image takes several steps through ImageLoaderFactory, ImageRequestBuilder and OptionKeys. None of this says what happens, and the integer codes tie the screen to switch statements elsewhere.

I am turning each of these into a lambda or a named private method on the activity. The permission result shows the notification tips only when the request was refused and NotificationManagerCompat still reports notifications off. onUserInfo stores question_compass in ConfigApp, saves the user as JSON under "user_info" and runs the version check. openNotificationSettings opens the app's notification settings, passing the package name. setupAdDialog loads the image into both the home ivAd and the dialog's ivAd. It also brings the corner ad back when the dialog is dismissed and puts a 500 ms throttle on the dialog's ad and close buttons. onTopBarClick takes over the shared top-bar handler. I could have given the helpers readable names and kept them. But they hold only one screen's logic, so keeping it inside the activity is simpler and lets me drop their imports. For the same reason, image loading goes through ImageLoader2.load, visibility uses setVisibility directly, and the pager adapter takes this instead of getActivity().

Edge cases in the click handler. The environment switch flips the stored baseUrl between test and release. It restarts only if getLaunchIntentForPackage is not null, with cleared-task flags, then kills the process. The ad tap checks config, info and the link for null before opening the web page. The close button sets isBusyData to TRUE only when it is not already TRUE, because LiveData notifies observers on every setValue. In onUserInfo, a null value does nothing. The version prompt still appears only when android_code is above 1650 and it has not been shown yet. It stays non-cancellable, and both buttons open the user info dialog.

Some other code has to match. The dialogs' callback fields are now onSureClick and onCancelClick instead of onConfirm, onCancel and onUpdate. The observer wrapper becomes AppActivity$sam$i$androidx_lifecycle_Observer$0. StaticViewModel's call is reportEvent. HomeNotificationPermissionCheck takes only the activity. HomeDataObserver stays and handles config and the ad-closed flag. HomeHistoryFragment gets the same clean-up in its own file.

Some gaps still need a look. The TipsDialog no longer gets a cancel callback, and I should confirm that plain dismissal is all that was ever needed. The "more" button has no popup to open yet, so that branch does nothing. The firstLoadFlag field is set but never read.

A Robolectric test against a stub backend, logged in first, should check these things. A tab tap moves the viewpager to that position. The profile prompt's true result refreshes the view model and starts SettingTabActivity with position 0, and a false result starts nothing. layTab1 opens ExchangeActivity and layTab6 opens settings. Closing the corner ad sets isBusyData and hides the ad. The update prompt appears when android_code is above 1650, and either button leads to the user info dialog.